When a list has no more data to load, its load-more footer is meant to take up no space. It still seems to take space, or it shows a gap at the end of the list. The footer should collapse to zero height when there is nothing more. It should come back at its normal wrap-content height with the loading text when loading resumes. Lists should end cleanly, with no stray gap.

Right now the footer's LinearLayout gets its RecyclerView.LayoutParams lazily in getView, and only if none are set. In the no-more-data case, the else branch hides the footer by setting it to View.GONE. Relying on GONE for a RecyclerView child looks fragile. RecyclerView still lays the footer out as an item, and GONE on an item view probably doesn't reliably stop it from taking space, with the item decorations and offsets around it. On top of that, the layout params may not exist yet when that branch runs. I'd rather control the height directly.

So I'll create the MATCH_PARENT/WRAP_CONTENT params once, in the constructor right after the layout is built, and drop the lazy check in getView. That way layout.getLayoutParams() is never null wherever I touch it. For "no more", I set the height to 0, make the view INVISIBLE, and call requestLayout. In show(), I restore WRAP_CONTENT and request a layout, but only when the height actually differs, so I don't trigger layout passes for nothing. After that it becomes VISIBLE as before. One edge case is setMinimumHeight of 48dp: an explicit height of 0 should win over the minimum for a fixed-size spec, but I'll check that. A test should switch no-more → loading → no-more and confirm the footer's measured height goes 0, non-zero, 0, with the text updated each time.